The HMenu ignores the entry the user has picked: moving to the previous or next context starts from wherever the menu last moved itself, not from the user's selection. Reloading the menu's configuration while an entry is selected also leaves the wrong number of entries. Navigation should follow the user's choice, and a reload should show exactly the entries in the file.

gotoFirstContext on the demo/italia menu gives "roma", and selecting index 2 and then calling gotoPreviousContext should give "venecia", the entry at index 1. I suspect HMenu now keeps its own position counter that only its goto methods update, so a selection made through setSelectedIndex never reaches it. Rather than keep that counter in step with every selection path, I want the step to start from getSelectedIndex when something is selected, and fall back to the start of the list when nothing is, which is the case just after loading.

The reload problem probably comes from rebuilding the list while a selection is active. Listeners fire as entries change, or old entries stay in the model, so the count comes out wrong. Loading should replace the model's contents cleanly, whatever is selected. One test should cover both: first context with no selection, previous context from a choice made by the user, and a size of 3 after loading the same file again with an entry selected.